In the stick game between grandpa and the dog, the scene routes each side's turn through a chain of names borrowed from other scenes. Grandpa's turn goes through stepPhoto into stepDog, the dog's through stepDance into stepGrandpa, and the round choice through chooseAnims into chooseStickAction. The side names are swapped, so the code misleads readers. Subclasses should override the generic duo-scene turn and round hooks directly, and the docs should match.

Today StickBaseScene overrides stepPhoto to call stepDog, stepDance to call stepGrandpa, and chooseAnims to call chooseStickAction. Each of those is an open hook: stepDog and stepGrandpa finish the scene by default, and chooseStickAction does nothing. The names are crossed. stepDog is grandpa's side A, and its clips live in the dog's folder. stepGrandpa is the dog's side B. DuoScene already exposes playTurn, playStep and nextPhase as the real turn and round entry points, with stepPhoto, stepDance and chooseAnims as their defaults. So the extra layer here only adds confusion. I drop the forwarding overrides and the three open hooks and let subclasses override playTurn, playStep and nextPhase. FrameBase and SwingInteraction already move to the same hooks, and SwingInteraction moves its cleanup to onLeave.

One edge case needs care. StickBaseScene's side hooks used to default to s.finish(). After the change, a subclass that overrides neither hook falls back to DuoScene's default, whatever stepPhoto or stepDance does there, so I still need to check that default. StickPlayScript must rename its overrides: stepDog becomes playTurn, stepGrandpa becomes playStep, chooseStickAction becomes nextPhase. Its class doc needs updating as well, and so does the doc comment here. A test should confirm the counter alternation still holds. Grandpa should act on odd counts and the dog on even ones, and nextPhase should still pick each round.